The stock repair retry job collects a set of bill codes and then looks up their "SIO" bill logs, but the lookup does not match the batch it is given. Retry records should split reliably into those that already have a bill log and those that do not.

Right now the repair step builds billCodeSet, turns it into a list, and passes that list with "SIO" to storeStockBillLogMapper.listStoreStockBill. The result is keyed by getBillCode into stockBillLogMap, and the map decides which retry records go to notExistList. listStoreStockBill probably expects a different parameter shape, likely a single code, so the list of codes does not bind the way this caller intends. The mapper already has listStoreStockBillList for a list of bill codes, so I call that. I could change listStoreStockBill's signature instead, but other callers probably depend on it. Querying one code at a time in a loop would mean one query per code.

Duplicate logs for the same code are already handled by the toMap merge, which keeps the later row. I still need to check how the list query behaves when billCodeSet is empty, because an empty IN clause may fail. A test should seed some codes with SIO logs and some without. It should assert that the map holds exactly the seeded ones and that the other codes land in notExistList.